The handler that fills the obtained-books list no longer matches the pull-to-refresh list widget or the activity's quiet page loader, whose names have changed across the share screens. It should use the current API and keep the same loading, refresh and empty-list behaviour.

Today `ObtainedListHandler` does three things:
- On message 2 it asks `ShakeShareObtainedActivity` to load `activity.page` through `loadObtainedPage` with `false`.
- On messages 0 and 1 it ends the pull animation with `onRefreshComplete`.
- After filling the adapter it calls `showContent` when the adapter has items, or `showEmpty` when it is empty and `loading` is set.

The sibling handlers (`OtherListHandler`, `ShareListHandler`, `ShakeShareListHandler`) and `ObtainedRefreshListener` are moving to the widget's header-based calls: `resetHeader`, `hideHeader`, `showHeader`, plus `getAdapterView` and `OnRefreshListener`. The activities' loaders are becoming static "quietly/silently" methods. This handler has to follow, or it will call methods that no longer match.

I will map the calls one for one:
- `loadObtainedPage` becomes `loadDataQuietly`.
- `onRefreshComplete` becomes `resetHeader`.
- `showContent` becomes `hideHeader`.
- `showEmpty` becomes `showHeader`.

I will keep the existing conditions exactly as they are: count greater than 0, otherwise only while `loading` is set. I will not redesign anything.

`showEmpty` turning into `showHeader` is the mapping I am least sure of. It probably needs a look at the widget to confirm it still shows the intended empty-state view.

A test should pin down these cases:
- Message 2 triggers the quiet load with the current page and `false`.
- Messages 0 and 1 always reset the header.
- A non-empty adapter hides the header.
- An empty adapter shows it only while `loading` is true.